Recording that an announcement was shown still relies on the old per-announcement state object, which holds the shown time, a show counter and a nested event history. Surveys now record what the user did in the shared user-interaction model. Announcement shows should be recorded the same way, so that announcements and surveys keep one consistent interaction record.

When the dispatch code shows an announcement, it writes the current time into `announcement.state.shownAt`. It then increments `state.showCount` and appends a SHOW `StateEvent` to `state.history.events`. The survey side, such as the rating presenter, now appends its events straight to an `events` list on `UserInteraction`. The name `SurveyState` now belongs to the host presenter class in the `host` package. So this call site is left using an old state shape. I switch the import to `surveymodels.UserInteraction` and go through `announcement.userInteraction`. I set `shownAt` there, pre-increment `eventIndex`, and add the event to the flat `events` list. I am not adding a new counter field, because the interaction model already carries an index.

I keep the ordering. The index is raised before the `StateEvent` is built, so a count of 2 becomes 3 and the event stores 3. `shownAt` and the event timestamp are still read separately and can differ. I still need to confirm that `Announcement` exposes a `userInteraction` field of this type. A test should check three things after one show: `shownAt` is set, `eventIndex` went up by one, and exactly one SHOW event with that index is in `events`.